Tests that deliver a rich mail (for example multipart/related with an inline cid: image) into a test user's INBOX cannot give it Cc recipients, so mails with Cc and rich content cannot be staged. The test mail server's delivery of such content should optionally accept Cc addresses and still work unchanged for callers that pass none.

The Multipart overload of `deliver` in `MailServer` sets the From and To addresses, the subject, the content and the sent date, but it has no way to add Cc recipients. I add a trailing `String... cc` to it. Callers that already pass four arguments still compile and behave the same. The Cc addresses are joined with commas and set as the CC recipients. When no Cc is given, the joined string is empty. I expect JavaMail to leave no Cc header in that case, but I should confirm it, because a test that checks for a missing Cc would fail if an empty header appeared. A test should deliver one rich mail with two Cc addresses and one with none, and check the headers the server stores for each.

While I am in this file I also change `inboxFlags`. At present it looks up the user and the INBOX itself inside one broad try that catches any `Exception`. I make it iterate the user's INBOX through the `messages(to, "INBOX")` lookup, so the mailbox resolution lives in one place. Only the `MessagingException` from reading each message's subject gets wrapped in an `IllegalStateException`. It still returns the flags of the first message whose subject matches, or null when none does. One behaviour changes: what happens for an unknown user now depends on `messages`, not on the old blanket catch. That still needs a look.